The logged-in account screen's preview singletons no longer compile against the current theming and screen APIs. The brand composition local is now named with a capital first letter, and the screen's state parameter was renamed. The previews need to follow these names so the module builds again and still renders under the Tortalio brand.

This object holds two preview lambdas. The first calls LoggedInAccountScreen with the EmptyDestinationsNavigator and a LoggedInAccountUiState for "Sam", passing state through a uiStateHolder argument. The second wraps the first in CompositionLocalProvider, setting localBrand to Brand.TORTALIO. The theming package now exports the local as LocalBrand, following the Compose convention for composition locals. The screen's parameter is now uiState. Both old names no longer resolve, so this file breaks the build.

The fix is a rename only. I swap the import and the provides target to LocalBrand and pass the state as uiState. I also update the KDoc on lambda-2 so it names LocalBrand, otherwise it points at a name that no longer exists. The trailing positional lambdas stay as they are. The logged-out screen's singletons get the same LocalBrand rename. Other screens are being aligned with renamed parameters at the same time, so this is part of a wider sweep. A successful compile plus the preview still rendering with the Tortalio brand is the check.